The card delivery info lambda, like many Compose call sites across the app, refers to the Compose runtime composer by an opaque name, `r_2`. That makes the code hard to read and to check against the Compose API. The composer type should be referred to by its real name, `Composer`, here and consistently wherever it appears in the project.

`CardDeliveryInfoLambda` is a three-argument function object. Both of its variants ignore p1, cast p2 to the composer type and p3 to an Int, then decide whether to run the body by checking the `0x11` bits of changed. Its import, its doc comment and both casts name that type `r_2`, which tells a reader nothing. The same `r_2` appears at other Compose call sites, alongside `i3_2.b` in place of `RecomposeScopeImplKt.updateChangedFlags`, `e2_2` for `MutableState` and `k0_2` for `LifecycleOwner`. So the rename has to happen project-wide, or the shared import stops resolving.

In this file I only swap the import, the comment text and the two casts to `Composer`. The calls on the composer, such as `t(...)` and `H()`, the variant branches, the `q1.j_2` cast and the mask logic all stay as they are. I am not renaming those further identifiers now, because keeping the rename narrow keeps behaviour unchanged. No runtime behaviour should change. The check that matters is that the project compiles once every file has moved to the new names, and that both variants still render the same content.